The checking screen still relies on a separate layer of helpers whose names are unclear: layout calls like `o_2.f`, `l_2.i` and `c_2.d`, plus its own `Theme`, `Texts`, `NodeUpdater`, `TextAlignment` and dp/sp unit wrappers. The other screens are moving off that layer onto standard Compose and Material3, so this screen should do the same. The goal is for it to build against the same dependencies as the rest of the app. It must look and behave exactly as it does today: the same full-screen background, title, centered image, bottom text and error dialog.

Right now `CheckingScreen` builds a full-size column with a themed background. It shows a title at 24 sp with 32 dp padding, then an image held in the middle by two equally weighted spacers, then a bottom text at 16 sp with centered alignment. A dialog elsewhere in the file shows a message with a 19 sp line height. Almost every piece goes through helpers with unclear names. `o_2.f(companion, 0.0f, 1, null)` is a default-argument call that fills the size. `c_2.d(..., null, 2, null)` sets a background with the default shape. `l_2.i` applies padding. Colours come from `Theme.colors(...)`, and text is drawn with `Texts.text`. Node updates go through `NodeUpdater` and `SkippableNodeUpdater`.

The problem is the dependency itself. The other screens, such as the folders list, the app bar menu and the alert dialog, are being moved to `SizeKt`, `LazyDslKt`, `MaterialTheme` and a shared `bridge.Bridges` helper. This screen should follow, so the old packages can eventually be dropped.

I can use the plain public APIs where they are easy to call directly. For those I write the defaults out explicitly: `SizeKt.fillMaxSize(companion, 1.0f)` instead of the default-mask form, and the background's default shape becomes `RectangleShapeKt.getRectangleShape()`. For the rest I route through `Bridges`: background, colour reads from `MaterialTheme.getColorScheme`, padding, dp and sp, text alignment, the updater calls and the text composable. Calling Material3's `Text` directly from this code would mean matching its exact parameter layout and default masks. The colour and unit values are also probably awkward to reach by name here. A bridge keeps the existing positional arguments and the masks 3120/0/131056, 3120/0/130544 and 0/6/130046 unchanged, and keeps those details in one place shared with the other screens. I still need to check that `Bridges.text` really takes the same argument order and interprets the masks the same way. If it doesn't, the font size or alignment would silently fall back to defaults.

The edge cases are about equivalence. The explicit 1.0f fraction must match what the default mask selected before. The rectangle shape must match the old null-shape default. `Bridges.skippableUpdater(restartComposer)` must give the materializer the same thing the old box/create pair produced. The composer group structure stays the same: every `startReplaceableGroup`, `useNode` and `end` call is left in place and in the same order, as the existing comments require. The key-hash check on insert or mismatch is also untouched. The dialog text still depends on `dialogMessageState` holding a real resource id, and that logic doesn't change.

On imports, the screen gains `SizeKt`, `MaterialTheme`, `RectangleShapeKt` and `bridge.Bridges`. It drops `material.Texts`, `material.Theme`, `runtime.NodeUpdater`, `runtime.SkippableNodeUpdater`, `text.TextAlignment`, `unit.DpValue` and `unit.TextUnitKt`. `LayoutKt` moves up into the androidx import block. Elsewhere, `Bridges` needs every method used here: `background`, `backgroundColor`, `onBackgroundColor`, `padding`, `dp`, `sp`, `text`, `textAlign`, `textAlignCenter`, `updater`, `updaterSet` and `skippableUpdater`. I'll confirm they all exist with matching signatures, since the other screens already depend on some of them too.

A test should pin down the rendered result. The background should use the theme's background colour across the whole screen. The title and bottom text should use the theme's onBackground colour at 24 sp and 16 sp, with 32 dp padding. The bottom text should be center-aligned, and the image should sit vertically centered between them. The dialog message should render with a 19 sp line height. A compose UI test or a screenshot comparison against the current output would catch any difference in masks or defaults.